The portfolio jobs test is flaky. It waits for the first account balance view to show the expected text, but then checks the second account's balance and the total balance right away. Those views may not have refreshed yet. The test should wait for all balance views to settle.

In PortfolioJobsTest, the balance check uses awaitEquals against host for view_accBalance1. That polls until the texts match. Right after it, the test calls a plain assertEquals on view_accBalance2 and view_accBalanceTotal. Those views are probably filled in by the same background job, but not necessarily at the same moment. Seeing the first row correct does not prove the second row or the total has been drawn yet. So the test can fail at random when the UI lags a little.

The simplest fix is to use the same awaitEquals helper for the other two views, passing a lambda that reads texts from each view. I could instead add a sleep or a single combined wait, but reusing the existing polling helper keeps the style consistent. Each view then gets its own wait.

The expected values stay the same: balances.get(1) for the second row, and the total list built with the percentage format for column 8. Only the timing of the checks changes. The stock checks that follow need no change.